The keypad's call button recomposes through a local helper, `RuntimeHelpers.updateChangedFlags`, instead of the Compose runtime's own changed-flag update. Other restart lambdas call a `RuntimeHelpers.update` variant instead. The call button should use the runtime's standard update so all recompositions treat flags the same way.

Today `CallLambda.invoke` calls `DialerKeypadScreen.callButton` with `onCall`, the wrapped composer, and `RuntimeHelpers.updateChangedFlags(changed | 1)`. The same restart pattern appears in the other keypad lambdas and the SIM scopes. The call-log recompose classes use a differently named `RuntimeHelpers.update`. Two local spellings of one flag step invite drift from what the runtime expects. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and to import it. Keeping `RuntimeHelpers` and fixing it in place would keep an indirection nobody needs. The argument stays `changed | 1`, so the force-recompose bit is still set.

This swap is not local to one class. Every restart lambda in the keypad, call-log and SIM code gets the same edit, including the `RuntimeHelpers.update` callers. After that I need to check whether anything else still references `RuntimeHelpers`. A test should recompose the call button and confirm that `onCall` still fires and that the restarted call receives correctly updated flags.